Every network call in the comments fragment module picks its threads through opaque references, `e.c` for subscribing and `d9.c.b()` for observing. Nobody reading the code can tell which threads these are, so it is hard to check that requests stay off the main thread and that listener callbacks land on it. I want each call to name the standard RxJava IO scheduler and the Android main-thread scheduler. Other modules across the app are getting the same treatment, and the threading contract should be obvious wherever a request is set up.

Today every request in `CommentsFragmentModule` follows one shape. It takes an `mApiService` call, chains `.subscribeOn(e.c)` and `.observeOn(d9.c.b())`, then `subscribeWith` a `CallbackWrapper`, and adds the result to `mAppDisposable`. This covers fetching comments and replies, adding comments and replies, the community, series and plain like/dislike calls, blocking a user, hiding comments and replies, and the community post endpoints. Each `onSuccess` checks the body, or a specific field such as `comment` or `reply`, and tells the listener. It is unclear what `e.c` and `d9.c.b()` stand for. Going by how they are used, they are probably an IO-type scheduler and the Android main-thread scheduler. The names say nothing, though, and that is the whole problem.

The fix is to name the schedulers directly. Each `observeOn` gets `AndroidSchedulers.mainThread()`, with a single import of `io.reactivex.android.schedulers.AndroidSchedulers` at the top of the file rather than a fully qualified name at every call site. Each `subscribeOn` gets `e.io()`, which reads as an IO scheduler call. I keep `e` as the qualifier so the rest of the file's imports stay as they are. I still need to confirm that `e` resolves to something with an `io()` method, presumably `Schedulers`. If it doesn't, I should import `io.reactivex.schedulers.Schedulers` and use that, as the seriesInfo and categoryPageV4 modules do.

I could pull the two lines into a shared transformer or a helper on `BaseModule` so each chain calls one method. That would reduce repetition, but it would hide the threading again, which is exactly what this task wants visible. It would also touch the base class, which other modules depend on. Other modules are being converted the same way, some through imports and some through fully qualified names, and keeping the inline pair everywhere makes the codebase consistent. So I edit each call in place.

The risk is an inconsistent result. If one call keeps the old reference while the rest switch, it still builds and nobody notices. I will search the file for every remaining `e.c` and `d9.c` to be sure none survive. The two `fetchReplies` calls and the two `fetchSeriesCommentReplies` calls look almost identical and differ only in their listener callbacks. That makes it easy to skip one of each pair, so I will check them separately. The argument orders the comments warn about, such as `addReply(text, commentId)` against `addSeriesCommentReply(commentId, text)`, stay as they are. I am changing only the scheduler arguments, not the calls or the `onSuccess` logic.

Other files follow the same pattern: the contacts and transcript tasks, the payment renewal, refer-and-earn and series rejection modules, the category tab module, the Open Graph parser and the FCM manager. The rest of the project probably still needs a sweep for leftover `d9.c.b()` or `v9.e.c` references. The RxAndroid dependency has to be declared in the build so `AndroidSchedulers` resolves. I should check that rather than assume it.

A test should fix the contract, not the wiring. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers, a faked `mApiService` response for a call such as `fetchComments` or `likeDislikeComment` should reach the listener on the scheduler standing in for the main thread. A body missing the field it needs should still come through as a NO_CONTENT failure. I would also check one call from each family, series, community and hide, so that a missed chain shows up.